The keyboard-building code in PasswordKeyboard uses local variable names that say nothing about what they hold, and they follow no single style. The delete and confirm keys are called button1, button2, OKbtn and EnterKey. The text saved while switching pad modes is called ssss. This makes the layout methods hard to read and easy to get wrong when someone edits them. Please rename these locals to descriptive lowerCamelCase names that reflect each key's role. The keyboard's behaviour, appearance, tags and click handling must stay exactly the same.

Several of PasswordKeyboard's builder methods each create a special key at the end of a row. The number layout builds a delete key in the third row. It sets a LinearLayout.LayoutParams of weight 1 and height toPixels(50), margins of 1, 0, 6, 12, the tag tagNumberDelete, the background sq_base_number_del and white text. It calls this key button1. The same area builds a confirm key tagged tagNumberOk in the fourth row and calls it button2. The symbol layout builds a confirm key with weight 2.2f tagged tagSymbolOk and calls it OKbtn. The letter layout builds one with lp11 tagged tagLetterOk and calls it EnterKey, with a capital letter like a type name. The four mode switchers, showNumberPad, showLowerLetters, showSymbols and showUpperLetters, each read inputField's text into a String called ssss, rebuild the keyboard, and append ssss back.

The problem is only readability. None of these names tells a reader which key it is. The capitalised forms break Java's convention for locals. ssss reads like a placeholder. When a method builds dozens of buttons, a line like button2.setTag(tagNumberOk) forces the reader to scroll back to learn what button2 is.

I will give the delete key in the third row the name deleteKey. The two confirm keys that the code currently calls button2 and EnterKey become enterKey. Their label comes from the docardaction_enter string, so that name fits. The one called OKbtn becomes okButton. I briefly considered naming all confirm keys the same way. Each sits in a different method, so there is no clash either way, and I will keep the names close to what the code already hints at. I will rename ssss to savedText in all four switchers, because it holds the field's contents across the rebuild. I considered pulling the repeated switcher body into a helper. That would change structure, not just names, so I will leave it for later.

I need to make sure each new name does not clash with another local in the same scope. The methods already declare button, lp1, label, symbolTab, headerLayout and the row layouts. I need to confirm that none of the builders already has a local called enterKey, deleteKey or okButton further down, which would cause a compile error or shadowing. Because these are locals, no other file can refer to them. Tags, resource names, layout params, margins and the order of addView calls all stay exactly as they are. One odd indentation before the tagNumberOk call stays as it is, since I am only renaming.

One edge case is that every reference must be renamed together. Missing a single setOnClickListener or addView would fail to compile, which is easy to catch. A worse mistake would be renaming one button's reference to another button's name in the same method. In the number layout, button and other locals sit close by, so I will check each rename against its declaration.

There is no behaviour change to test directly. A useful check is to build each layout, number, lower letters, upper letters and symbols, and confirm the delete and enter keys keep their tags and backgrounds and still route clicks through onClick. Another is to switch modes with text already in inputField and confirm the text is kept after the rebuild.